The design extensions now expose the current locale as a property instead of a function call. The summary item view still calls the old getter, so it needs to read the locale the new way to keep compiling and keep formatting the order total correctly.

SummaryItemView formats the order sum through CurrencyFormatter.format, passing the currency, the locale from context.getCurrentLocale(), and summaryItemState.orderSum. The formatted string then goes into binding.ypayTotal. The extension in com.yandex.pay.core.design.extensions is becoming a Context property, probably named currentLocale. That change is happening elsewhere, so this call site has to switch to the property. Otherwise the import and the call no longer resolve. I'm not adding a local shim or keeping a deprecated function alive, because one consistent accessor is cleaner.

Behavior should stay the same: the same locale, taken from the context's configuration, goes to the formatter. I still need to find every other use of getCurrentLocale across the project and update those call sites too. A test could check that the total for a given currency and locale formats exactly as it did before, for example with an RTL or non-default locale set on the context.